Several UI tests (seller deal, coupon, cart, deal, pay, review, wallet) check on-screen text through a helper in the deal test utilities, so text checks are tied to trade-setup code. The wanted outcome is that these tests use one shared, general-purpose screen text check, so the deal helpers stay focused on setting up deals.

Today the seller deal test waits on the pay page with StandIn.await and Deals.shows, looking for "按样打色J48", "￥98.00" and "共1张". The coupon, cart, deal, pay, review and wallet tests do the same. Deals also builds buyers and sellers and calls the API, and checking what a screen displays is not part of that job. It also lives in a test package apart from the login and product helpers. I move the text check into a Screen class in com.hx.sobu.product, next to Shelf, because that package already holds screen-level helpers, and other tests can import it.

The change at each call site is mechanical. It adds one import and swaps Deals.shows for Screen.shows, keeping the same arguments and the && combinations, so each wait should behave the same. The other Deals helpers stay where they are, for example ok, seller and buyerAndSeller. I still have to check that every remaining caller of Deals.shows is moved, including tests I have not touched yet, before I delete or keep the old method. The existing tests are not enough to confirm that Screen.shows matches text exactly as before, including multi-line strings such as the wallet's "可提现(元)\n\n25.00".